The row-height measuring code in the news list adapters is hard to read because of how its local variables are named. Each height listener captures the row view in a local called `HView`, which is an unclear, capitalised name that looks like a type. The ranking adapter uses `inflate` even when the view is a recycled one. A maintainer reading these adapters should see at once that the variable holds the list row being measured. I want the naming made consistent and descriptive across the adapters, with no change to how rows are built, measured or reported.

In the main page news adapter, each of the four row kinds (advert, large, column, normal) follows the same pattern when its height is not yet measured. The code copies `convertView` into a final local called `HView` so the anonymous `OnGlobalLayoutListener` can capture it. In the callback it reads `getMeasuredHeight()` into the matching height field. It sets the measured flag and notifies `listHeightObserver` only the first time. The capitalised name reads like a class, and nothing in it says it is the row. ColumnsAdapter and amVideoAdapter copy the same block with the same name. RankSupAdapter calls its row `inflate` in both the video item and video header builders, even on the branch where it simply reuses `view`.

I'm renaming the captured local to `row` in every one of these blocks, and renaming `inflate` to `row` in RankSupAdapter. There, that variable is assigned, tagged, copied into `itView` and returned. I could also pull the repeated listener into a shared helper, since the code clearly suggests it: the same block appears with only the field names changing. That would alter structure and control flow, though, and I want to keep this change behaviour-neutral. I'm leaving `itView` alone for now. It is a separate capture local and is less misleading than `HView`.

The things to watch are scoping and completeness. `row` sits in separate `if` blocks in each method, so the repeated declarations don't collide. I need to make sure no enclosing scope already has a `row` that the new name would shadow. Inside the listener, every former use of `HView` must now read `row`. In RankSupAdapter, every assignment, the `setTag` call, the holder constructor argument, the `itView` copy and both `return` statements must use the new name, or the code won't compile. A project-wide search for leftover `HView` and `inflate` locals in these adapters is worthwhile.

Because only names change, no test should show any difference. Existing behaviour to keep: each height field is updated on every layout pass, and `onListHeightMeasured` is called once per row kind. A compile plus a quick check that list heights are still reported is enough.